DCC offers advertise the address from InetAddress.getLocalHost(). On many hosts that resolves to loopback or to an address other than the one the IRC server sees the client come from. The peer then cannot connect back. Offers should carry the IPv4 address the live IRC connection actually goes out from. Only when no such connection exists should they fall back to the host's own address.

Today getLongLocalIp takes InetAddress.getLocalHost() and falls back to loopback on UnknownHostException. The hostname lookup has nothing to do with the route to the IRC server, so the number placed in a DCC offer can be unreachable for the other side. The socket of an open IRC connection already knows its local address, and that is the interface the server, and probably the peer, sees. So I walk IRCconnexion.getServerArray() and take the first connection whose getMainSock() is non-null, not closed, and whose local address is an Inet4Address. I skip IPv6 because the DCC decimal form only encodes IPv4. If nothing qualifies, the old getLocalHost/loopback path still applies. Picking a NetworkInterface address instead would be guesswork on multi-homed machines.

The test should pin both branches. With a connection open, the offer equals conn.getMainSock().getLocalAddress(). With the connection removed from the server array, it equals getLocalHost(). For that to mean anything, the fake IRC server has to bind to a non-loopback IPv4 address where one exists. FakeIrc therefore gains a constructor that takes a bind address, and DCCTest connects through that address.